The merge screen does not build against the current code. Its per-row range listener still uses the old callback name from the merge audio adapter. Its button colour also points at the external audio editor UI library's black rather than the app's own resources. Both references need to line up with the app's current names so the screen compiles and behaves as before.

In AudioMergeActivity the anonymous MergeAudioAdapter.MergeAudioEventListener overrides onRangeChanged. It copies the start and end times, texts and progress into the MergeInfo for that row. The adapter's listener method is probably now onTimeRangeChanged, so the @Override no longer matches and the class fails to compile. I'll rename the override and keep the body as it is, since the signature and parameters are the same.

When fewer than two audios are selected, the merge button's text colour comes from com.huawei.hms.audioeditor.ui.R.color.black. SelectFileActivity and AudioSeparationResultActivity are switching the same call to the app's own R.color.black. I'll do the same here so the app no longer depends on the library's resource class. I still need to confirm the app defines a black colour resource. A check should show the button turning black and the edit toggle hiding once the list drops below two items, and the range bar should keep updating its row's times.